MyJifenAdapter duplicates ShangpinAdapter almost line for line: same list handling, same counts, same "return the recycled row as is" getView, differing only in the row layout. Have the points list reuse the product adapter's behaviour so the two no longer drift apart.

Right now ShangpinAdapter always inflates R.layout.item_shangpin. MyJifenAdapter is a separate BaseAdapter over the same List<ShangPinBean> with identical getCount, getItem, getItemId and getView. The only difference is that it inflates R.layout.item_my_jifen. I could pass a layout id through the public constructor, but callers don't need that choice. Instead I keep the existing two-argument public constructor, have it delegate to a protected constructor that also takes a layout id, store that id in a field, and inflate from it in getView. MyJifenAdapter then extends ShangpinAdapter and just calls super with item_my_jifen. The grid adapter is being moved onto a shared ClassBean base in the same way.

Recycled rows are still returned untouched, which stays correct because ShangPinBean rows show only fixed layout text. The list is still kept by reference, so the caller's later changes still show. A test should check that ShangpinAdapter still inflates item_shangpin and MyJifenAdapter inflates item_my_jifen. It should also check that counts and items still come from the shared list.